The video chat screen passes bare integer literals to other components: 1021 as the contact picker's action key, 2000 as its request code, 500 as the web page type, and 5 as the voice member update task type. Anyone reading the code has to guess what these numbers mean, and they can silently drift from the values the receivers expect. These values should come from the project's shared named constants, with behaviour left unchanged.

In startThirdActivity the intent carries "msg_action_key" as 1021 and is launched with request code 2000. The web page launcher puts "type" as 500, and sendBroadRoomCountUpdate puts "service_task_type" as 5. Each number is a contract with some other component: the contact picker, onActivityResult, WebViewActivity, and the receiver of the voice member update broadcast. Nothing at the call site says which meaning is intended. I want to use the constants those components already define: Constants.MSG_SELECT_CONTACT_ADD_VOICE, Constants.SELECT_CONTACT_REQUEST_CODE, WebViewActivity.COMMON, and Constants.VoiceConferenceCode.ACTION_VOICE_MEMBER_TIME_STATUS. Adding private constants in this activity would only move the magic numbers somewhere else and still let them drift from the receivers.

The important check is that each constant holds exactly the literal it replaces: 1021, 2000, 500 and 5. If any differs, routing changes silently, so I still need to confirm each value. I also need to look at onActivityResult in this class. If it compares against 2000 directly, it should use the same request-code constant so both ends stay tied together. The comment above the launch that mentions request code 2000 should point to the constant instead. The casts of roomMembers and the online-id list are not part of this work. A test could capture the outgoing intents and assert their extras and request code equal these constants. That does not guard against the constant values drifting later.